The product and default state are decided by checking a hardcoded "com.stardust.casino" string, not the app being built. Every flavor therefore resolves to StardustCasino and "nj", even Cylanix or Mohegan builds. Product and default state should follow the real application id of each build, so one codebase serves all brands correctly.

In AWUtils, getAWProduct and getDefaultState both run a `when` over the literal "com.stardust.casino". That literal always contains "stardust", so the first branch always wins. The "cylanix" branch and the else branch (MoheganSunCasino / "ct") can never run. The doc comment says the two functions share the same check so product and state stay paired, and that pairing is worth keeping. What is wrong is the input, not the ordering. I'll swap the literal for BuildConfig.APPLICATION_ID in both functions. The branch order stays as it is, so an id containing both substrings still resolves to Stardust in both places, and I'll update the comment to match.

The same hardcoded values show up elsewhere: the FileProvider authority, the user agent version and code, the Datadog env and variant, and the update check's version. Those get moved to BuildConfig in the same pass. The FileProvider authority still needs a check that it matches the manifest. Tests should confirm that each flavor's id maps to the expected product and state pair, and that an id with neither substring falls through to Mohegan and "ct".